ManagerSetActivity does not build. It imports Nullable from a bare `annotation` package, calls `h()` on a Gson TypeToken, and calls `EventBus.f().y(this)`. None of these exist in the libraries the project depends on. The file needs to use the real library APIs so the module compiles again.

Three references in this activity point at names the real libraries do not have. The first is the `annotation.Nullable` import. The second is `TypeToken.h()` in `getType()`. The third is `EventBus.f().y(this)` in `onDestroy`. The intent of each is clear from how it is used. `getType()` wants the reified `Type` of `BaseResponseEntity<SetContributeBean>`. `onDestroy` wants to unregister from the default bus. So I map them to `androidx.annotation.Nullable`, Gson's `getType()`, and EventBus's `getDefault().unregister(this)`. The sibling fragments and activities get the same mapping, which keeps the codebase consistent. I am not adding wrappers or aliases; I call the public APIs directly.

One edge case: greenrobot's `unregister` on a subscriber that was never registered only logs a warning, it does not throw. The comment in `onDestroy` says this activity never registers, so the call stays harmless. I'd rather keep it than drop it quietly. A `isRegistered` guard like the one the fragments use is optional. Tests should pin down two things. The module must compile. Deserialization through `getType()` must yield a `SetContributeBean` payload rather than a plain map.